The purse-details app-install handler still depends directly on Kotlin's internal lambda base class and its uninitialized-property helper, while sibling handlers are moving to the project's own equivalents. It should follow the same convention so every handler relies on one consistent set of runtime helpers.

Today PurseDetailsAppInstallHandler extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it either returns paymentAppDialogBuilder.showPaymentAppDialog(this.fragment, appInstallParams), or, when the install-dialog dependency is missing, calls Intrinsics.throwUninitializedPropertyAccessException with "appInstallationDialogUseCase" and then throws null. The other handlers in this group (the barcode converters, PurseDetailsOpenUriHandler, LoadingOverlayToggle, ToolbarColorUpdater and others) are switching to ib.l_2 as the base and ib.k_2.l as the failure helper, so this class should match. I am only swapping the base class and the helper, not restructuring the null check, because the surrounding handlers keep exactly that shape.

I keep the trailing throw null. If ib.k_2.l ever returns normally, the caller still gets a NullPointerException instead of falling through. Unlike some siblings, this invoke returns the dialog builder's result rather than Unit, so no Unit replacement is needed here. Both kotlin.jvm.internal imports go away, and Function1 stays. Whether ib.k_2.l raises the same exception type and message as the Intrinsics call still needs a look. A test should invoke the handler with the dependency unset and check that it fails with a message naming "appInstallationDialogUseCase". A second test should check that, with the dependency set, invoke returns the builder's dialog result.